The test `lateFirstPageOfTheLeftTabIsDropped` holds back the first-page request for category 1. To do this it replaces the process-wide proxy selector by hand, with an anonymous class, an empty `connectFailed`, manual save and restore of the default, and five java.net/java.util imports. This is noisy and easy to get wrong. A missed restore would leak into other tests. The test should use the project's shared test helper for intercepting outgoing requests, so it reads as plain intent and cleanup happens on its own.

Right now the test saves `ProxySelector.getDefault()` as `stub` and installs its own selector. That selector blocks on the `late` latch whenever the URI contains "getcontentlist&category=1&", then hands off to `stub.select`. A `finally` block counts down the latch and puts the old selector back. Proxy selection is only being used as a hook on each outgoing URI, and the plumbing hides that. The testutil package has a `Network` helper whose `watch` takes a per-URI callback and returns an `AutoCloseable`. With it the test becomes a lambda inside try-with-resources, and the manual restore and the java.net, java.io and `List` imports can go.

I'll keep the old guard unchanged: the same substring check, the latch wait, and the swallowed `InterruptedException`. The body that builds the activity, finds the grid and switches to `btnTvseries` stays inside the try. One ordering detail shifts. With try-with-resources the watcher is closed before the `finally` counts down the latch, whereas the old code counted down first and then restored. A request thread already parked in the callback keeps waiting until the countdown, so this is fine as long as closing the watcher does not wait for callbacks in flight. I still need to check that `Network.watch`'s close returns straight away, or the test would hang.

What the test pins down stays the same. The left tab's first page is delayed until after the tab switch, the test waits on the `HttpGetResult.TAG_STRING` pool until it drains, and then it checks that the late answer is dropped. No other file needs changes for this.